Across the view models, a response with no body is meant to look exactly like a network failure, but each callback repeats the bilingual failure text by hand. The copies can drift apart. The empty-body case should follow the same path as a real network failure.

Today each `onResponse` in `LeaveListViewModel` handles a null `response.body()` the same way. It builds the English and Chinese connection-failure string inline, posts it through `setErrorResult`, or `setErrorCancelVacationResult` for the cancel call, and then returns. The comment says the intent is the same text as a network failure, yet nothing ties this to `onFailure`. The same copy appears in many other view models. Handing off with `return onFailure(call, Throwable())` makes the transport-failure handler the single owner of that message. This works in an elvis expression because `onFailure` returns Unit. I prefer it to a shared string constant because it also keeps any other handling in `onFailure` identical.

Two edge cases need a look. The cancel-vacation callback's own `onFailure` should post to the cancel-specific error, not the general one, or observers change. And a bare `Throwable()` has no message, so `onFailure` must not depend on `t.message`. A test should feed a null body to each callback and check that the same LiveData receives the same text as a transport failure, in both languages.